When an activity comes back to the foreground while a login state change (expired session, logout, forced login) is already pending, the change is replayed off the main thread. The callback it reaches shows a dialog, so the replay has to run on the main thread. The session manager's fields have also been renamed, and the base login-check activity no longer matches them. The goal is for the base activity to work with the current session manager and to deliver pending login state changes on the main thread when it resumes.

Today, in `onResume`, every activity except the splash, login and intro screens builds a `LoginStateCallback`. It then locks on `manager.initialized`, sets `manager.callback`, and, if initialization is done and any of the three pending flags is set, runs `CallbackRunnable` with code 11 through `TaskRunner.execute`, which is off the main thread. `onPause` clears the callback. The callback path ends in `DialogManager.showMessageDialog`, and a dialog shown from a background thread is wrong. The manager has also moved to `INSTANCE`, an `activity` slot, a `dispatched` flag, and `expired`, `refreshExpired` and `checking` flags, and the callback class is now `LoginCheckCallback`.

I keep the structure as it is. I lock on `manager.dispatched`, assign `manager.activity`, and check `dispatched` and the three flags inside the lock, so that the registration and the pending check stay atomic with the manager's first check. The only dispatch change is to post the runnable to the main thread with `ThreadUtils.postToMainThread`. Posting from inside the lock is fine, because the runnable does not run synchronously, so it cannot re-enter the lock. `onPause` sets `activity` to null so that a background activity gets nothing.

One edge case: the posted runnable holds the callback directly, so if the activity pauses before the post runs, it may still fire. I need to check whether `CallbackRunnable` or the callback guards against that. A test should pin down four things. A resume with a pending flag and `dispatched` true posts code 11 to the main looper. A resume before `dispatched` only logs the "Init not complete" warning. The excluded screens never register. A pause clears the manager's activity.